The signature position handler uses local names that tell the reader nothing. When it stores a signature position and its layout objects, it keeps the new position's id in `id2` and the object list in `t2`, and builds each object as `t3`. When it loads a template, the DAO instance is also called `t2`. The same name means different things in different methods, which makes the code hard to review. The names should describe what each value holds, and the handler's behaviour must stay exactly as it is.

When the handler inserts a WflASig, it reads the generated id from `t` into `id2`. It creates a SignaturePositionObjDao and then builds a list `t2` of WflSigPosObj, one per LayoutNode. Each element `t3` gets that id as its sigPosId, plus a type id, a position relative to the minimum bounds, a width, a height and additional data. The list then goes to `objDao.insertAll`. In the template lookup a few lines further down, `t2` is a SignaturePositionDao whose `findById` fills `t`. Using `t2` for two different kinds of thing is the clearest sign the names need work.

I am giving each of these a name that says what it holds: `sigPosId` for the id, `posObjects` for the list, `posObj` for each element, and `dao` for the lookup DAO. This is a purely local rename. Every setter call, its argument order, the long casts on width and height, and the insertAll call with the connection stay the same. I am leaving `t` alone in both places for now. It is the main entity in each method and less confusing than the numbered names, but renaming it would widen the change. The other classes in this cleanup get the same kind of treatment, for example `aj` becomes `result` and `paramString` becomes `accessTypeKey`.

The only risk is a missed reference or a name that shadows a field. I need to check that nothing else in either method's scope is already called `dao`, `posObj` or `sigPosId`. The compiler will catch a missed rename. No new test is needed, but existing tests should still pass. Those tests should confirm that the inserted WflSigPosObj rows carry the parent's sigPosId and the correct relative coordinates, and that looking up a missing template still raises the item-not-found error.